The VIP plan list no longer builds against the current item layout. The adapter still reaches for the old-price and time views under names the item binding does not expose any more, so the list cannot show its rows. The rows should look as before: the repeat line price is struck through, and the plan's label gets the highlight gradient and text colour when highlighted and the plain background and tip colour otherwise. This matters because the list is where users compare and choose VIP plans. The VIP error dialog's price fields are being realigned in the same way.

In onBindViewHolder the adapter casts the holder's binding to AbstractVipItemBinding, sets the vip data, and strikes through binding.tvOldPrice. It then styles dayPriceView, extraView, dayUnitView and the root border in both branches, and gives binding.tvTime either the highlightStart-to-highlight gradient with onHighlight text or a flat normalBackground gradient with tipText. The item layout's views have been renamed, so the generated binding no longer has tvOldPrice or tvTime. The struck-through price is now repeatLinePriceView and the label that took the gradient is now nameView. The same kind of rename reaches the VIP error dialog, where its old-price view is now textView2.

The fix is to point each use at the new field and change nothing else. I could change the layout ids back, but other code is probably being moved to the new names already, so changing the ids back would break that work. The binding is generated, so I can't add aliases to it. Both branches must keep setting nameView, because a reused holder still has the last row's gradient and text colour, and the comment in the code says so. I will leave the Intrinsics.checkNotNullExpressionValue message strings as "tvOldPrice" and "tvTime". They are only labels in the null-check message and do not change behaviour, but they no longer match the field names, and someone may want to tidy them later. I also need to search the rest of the project for any code that still reads the old binding fields.

A test should bind one row that takes the highlight branch and one that takes the other, and check that the view under repeatLinePriceView is struck through. It should also check that nameView gets the matching gradient and text colour. A second test should rebind a used holder from highlighted to plain, to show that nameView and the root border are reset.